Reading a preference through the shared preferences utility crashes the app when the key already holds a value of a different type. For example, a key that was once written as a string and is now read as an int throws a ClassCastException out of the getter. Stored data from older builds, or a key reused by another part of the code, can therefore kill the app at startup or mid-game. A read with a mismatched stored type should instead return the caller's default, for both the default preference file and the tag-named files.

Every typed getter in SharedPreferencesUtil forwards straight to the Android SharedPreferences getter. That covers getInt, getLong, getString and getBoolean with a Context, plus getIntWithTag, getStringWithTag and getBooleanWithTag on the tag-named files. The platform implementation casts the stored object to the requested type and throws ClassCastException when the types differ. Nothing in this class catches it, so the exception reaches whatever caller asked for the value. The default only applies when the key is absent, not when it holds the wrong kind of value.

I'll wrap each of those underlying calls in a try/catch for ClassCastException and return def from the catch. Clearing the key or rewriting it with the right type would also stop the crash. But that makes a read mutate storage, and it could destroy data that another component legitimately wrote under the same key. Returning the default keeps reads side-effect free. I'll catch only ClassCastException, not a broad Exception, so that other failures still surface. I'll also note the behaviour in the class comment so callers know what a mismatched read returns.

The overloads without a Context probably delegate to the Context versions, so they should pick up the same behaviour. I still need to check that they really do rather than calling prefs directly. The same check applies to any typed getter I haven't wrapped, such as a float getter or a getLong with a tag, if those exist. Setters stay as they are; writing a new type over an old one already replaces it. One edge case is getString with a null default: a mismatch then returns null, which matches what an absent key already returns.

A test should store a value of one type, for example a string under some key in the default file, then call getInt on that key with a default and assert the default comes back with no exception. It should do the same for a tag-named file. It should also confirm that a correctly typed value is still returned unchanged, so the ordinary path is pinned down alongside the mismatch path.